The scripted phone session that drives the app under Robolectric has no way to act out a fingerprint unlock. When the app asks for a fingerprint, nothing tells the person driving the script that a prompt is up. There is also no command to put a finger on the sensor, and no way to say whether a fingerprint is enrolled at all. The session needs to report a fingerprint prompt when one appears and to accept "touch" and "enrol on|off" commands. Enrolment should start off. The help text should describe all of this, so the biometric flows can be walked through end to end like the scanner, picker and export steps already are.

Today the Start runner reads commands and handles the phone's side of things itself. It answers pending activity results for scan, pick and save, and it sends the app away for some minutes with "away". After each step it reports what changed: activities started, notifications newly posted, and the clipboard text if it differs from the last value it saw. A fingerprint prompt has no place in any of this. A script that reaches a biometric unlock stalls with no feedback, and the user has no command to get past it.

The prompt and the finger should come from one test-side sensor, which I'm calling FingerprintSensor in the unnamed package next to ComposeHostView. It keeps the currently shown prompt, carrying its info's title and subtitle, and an enrolled flag. Its touch() returns whether a finger actually authenticated something. The other parts of the sensor, and how the app's biometric calls reach it, live elsewhere and still need a careful look. The runner only reads and drives it. "touch" calls touch() and prints a short note when it returns false, meaning no prompt was showing or no finger is enrolled, so a silent no-op doesn't confuse anyone. "enrol" sets enrolled to true for anything except "off". Both return true, like the other handled commands, so the loop carries on.

For reporting I follow the clipboard pattern. I keep the last prompt in a field and print "Fingerprint prompt: title (subtitle)" only when a non-null prompt appears that is not the same object as before. Comparing by reference rather than by equality means a second, identical-looking prompt is still announced. A prompt that stays up across several steps is printed once. When it goes away, the field becomes null, so the next prompt is printed again. I type the field as Any? because it only needs an identity comparison.

The HELP text gains the two commands, notes that enrolment is off at first, and adds "Fingerprint prompt" to the list of after-step reports. A test should pin down three things. A prompt is printed once per appearance. "touch" with nothing enrolled prints the notice and does not dismiss the prompt. After "enrol on", "touch" completes the authentication and the app moves on.